The "new idea board" bottom sheet needs to keep working after the idea-board view model is reworked for the new save flow, where users choose a board or save in one tap. Creating a board from the typed name and recording where the sheet was opened must still work.

Right now the sheet's save button calls `viewModel.input.createIdeaBoard` with the text from `etIdea`. In `onCreate` it assigns the caller's entry point straight to an `entryPoint` property on the input. The view model's input is being reshaped around the new flow: the board picker, the unsave sheet and board detail. So this fragment has to move to the renamed create call and stop writing the property directly. I'm passing the entry point through a setter call rather than keeping a mutable property. That matches the function-style input and probably lets the view model react when the value arrives instead of relying on field access.

The ordering has to stay as it is. The entry point reaches the view model before `super.onCreate`, so the base setup already sees it. The text passed on save is still `etIdea.text.toString()`, unfiltered. Any other callers of the old input names probably need the same update, and that still needs a look. A test should check two things: the entry point is set before the base class's setup runs, and the save button forwards the typed name to the create call.